Both category screens, XiuXiansActivity and YangCheActivity, build their pages by passing a bare 1 or 2 into the TypeFragment constructor to say which screen the fragment belongs to. A reader cannot tell what those numbers mean without opening TypeFragment, and a wrong value would slip by unnoticed. The call sites should state their screen type by name, with behaviour unchanged.

In XiuXiansActivity, the refresh callback builds a fresh adapter. It adds a single TypeFragment when the result list has fewer than 11 entries. Otherwise it splits the list into two lists and adds one TypeFragment per list. Every construction passes catagoryId, the list and the literal 1. YangCheActivity follows the same pattern but passes 2. The number probably tells TypeFragment which screen it serves, but nothing at the call sites says so. Swapping or mistyping it would still compile and would quietly change the fragment's behaviour.

I want named constants on TypeFragment, TYPE_XIUXIAN for 1 and TYPE_YANGCHE for 2, so both activities refer to one definition. An enum or separate factory methods would also work. Constants keep the int constructor and leave whatever TypeFragment does internally with the value untouched. I still need to check how TypeFragment reads that argument so the constants match the existing values exactly. All three constructions in this activity have to switch over, along with the three in YangCheActivity. Paging and adapter setup stay the same. A check should confirm that each screen's fragments still receive 1 and 2 respectively.